The HangingLamp widget refers to its helpers by unclear short names: a_2 for the scene2d action builders and f_2 for random-number utilities. This makes the flicker and swing logic hard to read and to maintain. It should use the proper libGDX names, matching the cleanup being done in the other scene classes, while keeping the lamp's behaviour the same.

Right now HangingLamp imports a_2 from the scene2d actions package and f_2 from package v1. The flicker branch calls f_2.r(0.1f) as a chance test, f_2.m(0.1f) for a short random delay, and f_2.n(3f, 5f) for the longer wait after the flicker sound. The swing is built with a_2.forever, a_2.sequence and a_2.rotateTo. From how they are used, a_2 is libGDX's Actions and f_2 is MathUtils. So I map r to randomBoolean(chance), m to random(range) and n to random(start, end). The other scene classes getting the same cleanup, such as HintButton, WordList and PrisonCell, also map a_2 to Actions, and PrisonCell also maps v1.f_2 to MathUtils, so the mapping is consistent.

I keep everything else as it is: the 0.1 chance, the 0.1 upper bound on short toggles, the 3–5 s window, and the ±3 degree rotation with 3 s sine legs. That way the lamp flickers and swings the same way it did before. The one edge case is the overload choice: the float literals must pick the float versions of random, not the int ones, and they do. This is only a rename, so what matters most is that the file compiles against the real libGDX classes. A test could seed MathUtils.random and check that flickerTime stays within [0, 0.1] or [3, 5]. The v1 import goes away here, but other classes that still use it need a look.